The edit component that handles the user's add, update and delete submissions decides what to do from bare integers 0, 1 and 2. These appear in the switch over the posted action value, in the delete check for templates whose access method is 'e', and in the save-or-delete branch that follows. Nothing in the code says what each number means, except scattered comments. The same numbers are repeated in the sibling WebEditComponent. I want both components to use shared, named action types, with no change in behaviour, so the meaning is clear and the two cannot drift apart.

Today the component reads "action_<table>_user" from the request. A value of 0 or 1 sets the table's action type to 1, a value of 2 sets it to 2, and any other value leaves it untouched. Later, when the template's access method is 'e', it copies action_Type onto tables[0]. It deletes when that value is 2 and otherwise saves, forcing the type to 1 if setSysFieldValue reports that the table is shared. On the other path it saves when getActionType() is 1 and deletes when it is 2. The comments ("删除", "0 新增 1 修改") are the only hint that 0 means add, 1 means update and 2 means delete. WebEditComponent has exactly the same literals in the same places.

I plan to reference named constants from net.sylaria.common.I_TemplateConstant: ACTION_TYPE_ADD, ACTION_TYPE_UPDATE and ACTION_TYPE_DELETE. A per-class private constant or an enum is the other obvious route. Private constants would duplicate the definitions across the two components. An enum would ripple into setActionType/getActionType and UserDataManager, which expect ints. A shared interface of int constants keeps every signature as it is. I still need to check that these three constants exist there with the values 0, 1 and 2, and add them if they do not. Because they are used as switch case labels, they must be compile-time constants, meaning static final ints initialised with literals. Two of them sharing a value would also break compilation of the switch.

The only real risk is changing meaning by accident, so the mapping must stay exact. Add and update both still collapse to update when parsing the request. Delete stays delete. Unrecognised values still fall through the switch without setting anything. The forced type on a shared table is update, not add. The import goes into both CkEditComponent and WebEditComponent, and each literal in the parsing switch, the 'e' delete check, the shared-table override and the final save/delete branch gets replaced. Other callers of setActionType elsewhere probably still use literals and deserve a look later, but I'm leaving them alone here.

A test should post action values 0, 1, 2 and an unexpected value such as 3, and assert the resulting table action type is 1, 1, 2 and unchanged. For the 'e' path, it should confirm that 2 triggers deleteUserData and 0 or 1 triggers saveUserData. It should also check that a shared table is saved with type 1, and that the non-'e' path dispatches on 1 and 2 just as before.